The message conversation screen misbehaves in several ways. It fetches the other user's profile picture on the main thread, so opening or refreshing the screen can stall or fail. A new-message notice that arrives before the first load finishes fetches the whole conversation a second time, and overlapping checks can show the same messages twice. A message the server refuses is treated as sent, and the user is never told. The screen should stay responsive, show every message exactly once, and report a failed send.

Right now two places download the other user's picture inline on the calling thread, with a URL built from otherUserId. One is in onCreate, when the bitmap from the "image_path" extra fails to decode. The other is the refresh path behind the connectivity check. Both open a stream and decode it into otherBitmap, falling back to R.drawable.nobody. That is network work on the UI thread. The rows draw from otherBitmap, so the simplest fix keeps the field and moves each fetch onto its own Thread. When the picture is in, the worker posts a small mUserImageComplete runnable that only calls notifyDataSetChanged, and the rows redraw with it. Until then a row may read otherBitmap while it is still null. I need to check that the adapter copes with that, because a null bitmap should simply show nothing until the notify.

The polling thread calls downloadNewMessage whenever prefGeneral's "isNewMessage" is true, and it does not check whether the initial list has arrived. msgCutline is only advanced inside DomParser. A poll that fires before the first load completes therefore asks with whatever cutline it has, probably the starting one, and pulls the whole conversation again. I'll add a volatile isMessageListMade flag and set it in the runnable that moves the first buffer into the adapter and dismisses mDialog. The poll loop then checks the flag before the preference. Because the preference is only cleared after a download, a notice that arrives early is not lost. It stays set and is handled on the first poll after the list is made.

Two downloadNewMessage threads can also overlap. Each reads msgCutline before either has parsed its reply, so both fetch the same new rows and the buffer gets them twice. I'll serialize the fetch-and-parse step with a lock, so each download starts from the cutline the one before it left. The completion post can stay outside the lock. The handler is a convenient shared monitor that both threads already reference. A dedicated lock object would work just as well, but it gains nothing here.

messageDetailListBuffer is written by DomParser on worker threads and drained by addAll plus clear in the UI runnables. That is an unguarded shared ArrayList. I'll lock on the buffer itself around the add in DomParser and around each addAll-then-clear pair. Then a drain can never clear a row that was added between its copy and its clear. notifyDataSetChanged stays outside the lock.

For sending, the result of the upload is checked for "OK", but the if body is empty and mUploadMessageComplete is posted either way. I'll post mUploadMessageComplete only on success and post mNoNetwork otherwise, so the user learns the message did not go out. mUploadMessageComplete is what hides pb and sets the send button text back to black. I still need to look at whether mNoNetwork does the same, because otherwise a failed send would leave the spinner up and the button label hidden.

Tests should pin these points down. A non-OK upload reply should lead to mNoNetwork and not the success runnable. A poll raised before the first load should download nothing until isMessageListMade is true, and should run afterwards. Two overlapping downloadNewMessage calls should add each message once and advance msgCutline monotonically. A slow picture fetch should not block onCreate, and the adapter should be notified once the picture arrives.